The app-start test checks only that the program launches into the splash screen and then moves on to the tutorial or the login screen. It does not check what the splash actually displays. The splash should show the app's version, labelled "v. …", and a logo centred on its background. A broken layout, missing image or missing version text would currently go unnoticed. The start test should catch a blank or incomplete splash.

Today `signedOutStartGoesFromSplashToTutorialOrLogin` runs `StartApp.run(maxScreens = 2)`. It asserts that the first screen is named "SplashActivity" and that the second is either "TutorialController" or "LoginActivity". After that it checks that no dialog is showing. Each captured screen probably carries its visible text and a rendered PNG, since the test class already uses `GraphicsMode.Mode.NATIVE`. Nothing looks at the splash's content, so its version label and logo go untested. The splash itself may also need work so that it really renders both.

For the version, I assert that some entry in `screens[0].text` starts with "v. ", and I pass the whole text as the failure message so a miss is easy to read. I don't pin the exact `BuildConfig` version string. That keeps the test stable across releases while still proving the label is there.

For the logo, I decode the PNG with `BitmapFactory.decodeFile` and compare the pixel at (1, 1) with the centre pixel. The corner stands for the background, and a differing centre means something is drawn there. Pixel-perfect image comparison would be brittle with Robolectric rendering. The check has one weak spot: it passes only if the logo's centre pixel differs in colour from the background. A transparent centre in the logo would make it fail.

The class KDoc also needs updating to mention the logo and version. `assertNotEquals` and `BitmapFactory` imports are required.